The controller has no way to ask the room for newer chat messages. The chat message repository cannot request messages by sync type, message subtype, thread, a start visible time and the messages it already holds, so chat history on the controller goes stale or incomplete. It should be able to send such a request, with the results coming back as the existing message history notification. Separately, the call that shows or hides the chat list on the room no longer builds against the current show-state message type, and it needs to work again.

The chat service already builds a ChatEvent for each chat action and hands it to sendRequest. Sending a new chat message and toggling the chat list or notification on the room both work this way. Nothing asks the room for newer messages, even though ChatEvent probably already has a LoadNewChatMessages event type and a param setter that takes a SyncMessageRequest2 builder. That still needs a look before I rely on it. The chat-list toggle also builds ShowStateMessage with a ShowStateBuilder type and a setShow12 setter. Those names no longer match the message class, whose builder is now plain Builder with setShow.

I'll add a public method next to sendNewChatMessage. It takes plain values: sync type, message subtype, max size, thread id, start visible time and the list of my message ids. It fills a SyncMessageRequest2 builder, wraps it in a ChatEvent with the LoadNewChatMessages event, and sends it. Taking primitives keeps the chat repository free of proto builders, the same way the other methods here work. The method returns nothing, because the answer arrives later as a message history notification. The log line records each scalar argument but only the count of message ids, not the ids themselves. That keeps the line short.

There are some edge cases. The generated string setters probably reject null, so a missing thread id has to come in as an empty string. The log line calls size() on myMessageIds, so a null list would fail before anything is sent. Callers have to pass an empty list rather than null, and I'll check what the repository passes.

For the toggle, I only switch to ShowStateMessage.Builder and setShow. The call to setShowChatListOnZr2 and the comment that each ChatEvent setter takes its own builder type stay as they are. A test should capture the event sent through sendRequest. For the new request, it should check that the event type is LoadNewChatMessages and that every field comes through, with the message ids in their original order. For the toggle, it should check that the show flag on the chat-list event matches the argument for both true and false.